The playback-model tests for kingfisher also check UI sleep-timer defaults, which ties this suite to the chirp UI utilities. The suite should cover only kingfisher's own position-update and fragment models, so it builds and runs on its own, without the UI layer.

PlaybackModelsTest checks kingfisher core types such as KingfisherPositionUpdateEvent, KingfisherMediaPositionUpdateEvent, KingfisherUIPositionUpdateEvent, PositionUpdateType and AudiobookFragment. One extra case, sleepTimersDefaultToTheirModes, asserts that DurationSleepTimer reports SleepTimerMode.DURATION and EndOfChapterSleepTimer reports SleepTimerMode.END_OF_CHAPTER. All three types come from com.cyvimex.chirp.ui.utils. That is the only thing pulling UI code into this file, and it tests UI behaviour, not the playback models the class is named for.

I could keep the check and rewrite it, but it does not belong in this suite. So I drop the test method and its three imports. The other assertions (overallOffset, audiobookId, code) stay as they are. The sleep-timer default modes then lose coverage here. Whether a UI-side test already checks them needs a look, and one should probably be added there if not. The kingfisher tests are being reworked alongside this, with the trackId-to-getTrackId rename and a new auth-interceptor test, so I should confirm the suite still compiles with no ui.utils references left.